Confirming a connected business bot from the active sessions list should hand its server answer back to the session item on the UI thread, the same way other session requests do. That way the row and its callback update reliably after the user confirms.

When a SessionItem is a bot, ActionCallback builds a TL_account.confirmBotConnection for sessionItem.botId and sends it with a BotConnectionResponse wrapper, passing sessionItem, actionRunnable and 6. TelegramResponseHandler is the shared RequestDelegate adapter. It now takes a SessionItem and a SessionActionRunnable, so it fits this call. Its mode picks the QueryResponseTask flag: mode 6 falls into the default branch and posts a QueryResponseTask with flag 0 through AndroidUtilities.runOnUIThread. Sending the bot request through that handler gives one path for every session response. I am not adding another single-purpose adapter. Whether BotConnectionResponse still has other callers, and so whether it can go, still needs a look.

Two edge cases matter. The handler calls owner.getClass() before it posts anything, so a null sessionItem fails on the connection thread. Also, mode 6 must keep meaning "default". The non-bot branch continues with changeAuthorizationSettings using sessionItem.hash. A test should drive the bot branch and idle the main looper until the runnable fires. It should then assert that the callback ran once, like the existing session-ending test does.